When the hero rides the transport at the end of the second fork's right road, the next roll triggers the wrong event. The server should resolve the event on the tile the client actually walks to after the transport. It should also add a test covering this.

The test follows the second fork's right road, with elite 11009 marked as done. That road ends on a transport, and the transport puts the hero six steps on at (15,1), still facing right. The following roll has to land on the same tile the client animates toward. That tile is the random event at 17,3, which this time is a curse that lowers max HP by 5. I expect the server's move resolution after a transport probably still uses the pre-transport position or direction, so its event does not match the client's destination. I'll check the other map files to find out whether the position, the facing, or both are left stale after the teleport.

I'll fix the server path so position and facing are taken from the transport's result, rather than adjusting the client to match. The test should pin down the post-transport coordinate as 15001 via i*1000+j, and then check that a bet of 2 shows the "最大血值降低5" tip, which confirms the event that fires is the one on the walked-to tile.